When a picture or file message is rebuilt from its incoming parameter map, the text sent with it (the "msg" value, such as a caption like "the receipt") probably does not survive onto the resulting message's text. Picture and file messages should keep that text, so whatever the sender wrote alongside the attachment is not silently lost.

PictureMessage.createFromMap and FileMessage.createFromMap take a visitor id, a second argument that can be null, a timestamp and a map of string parameters. The map carries "type", "msg", "url" and "sourceurl". My suspicion is that both factories fill in the attachment fields but leave the text empty or overwrite it, so the "msg" value never reaches .text. I still need to read both factories and their shared base to find where the value is dropped. The fix belongs there, in how the map is read, not in callers patching text in afterwards, since every path that builds these messages goes through createFromMap.

The test should call the factories directly rather than go through a whole session. It sets SessionManager.getInstance().context to the Robolectric application, because the factories probably reach for a context, and building without one may fail for reasons unrelated to the text. It then reuses a single map: "type" set to "2" for the picture and switched to "1" for the file, with identical msg and url values. It checks that .text equals "the receipt" in both cases. Using the same url for url and sourceurl keeps the attachment handling uneventful, so any failure points at the text alone.